The employee-edit test checks the Staff entry in recent activity by opening the Recent_activity screen on its own, a path no user takes. Users reach that menu from a dashboard tile that a paid business account has. The test should follow that same route, from the dashboard the owner just opened, so it catches breaks in how people actually get to the feed.

Today `owner()` calls `signIn(email)` and throws away the `MainActivity` it returns. The test then calls `recentFeed("Staff")`, which launches `Recent_activity` directly. The shared `recentFeed` helper is changing to take the menu screen as its first argument, and its comment says a paid business's dashboard tile opens one. So this test has to get the menu from a dashboard. I keep the dashboard in a `lateinit var main` field that `owner()` assigns. That is simpler than changing what `owner()` returns, since it already returns the venid and other tests use it. Then I open the menu with `tile(main, "RecentActivity", Recent_activity::class.java)`.

For the tile to appear, the account must be a business on the business package before the dashboard loads. So the test first calls `business(...)` and then `AccountRoutes.setPackage(server, ..., "business", null)`, both ahead of `owner()`. The other test files being updated follow the same order. `main` is only set when `owner()` runs, and only this test reads it, so other tests should be unaffected. The assertion stays the same: the first Staff row starts with "Sam Ray WAS MODIFIED ".